The letters on the small board tiles in the round results screen come out at the wrong size. Both "Qu" and single-letter tiles look scaled up compared with the intended design. Tile text should render at the configured sizes, so the miniature boards look right and the letters fit their tiles.

In SmallBoardTile.setText, the tile picks mQuFontSize when the letter is exactly "Qu" and mNonQuFontSize otherwise, then calls the one-argument setTextSize. That overload reads its value as scaled pixels. The two fields are probably pixel values, most likely pulled from dimension resources through something like getDimension or getDimensionPixelSize, so the density factor ends up applied twice and the text grows on any device denser than baseline. I still need to check how those fields are filled to confirm they really are pixel values.

I'd rather pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize than convert the fields back to sp. It matches the units the fields already hold and keeps the field setup unchanged. The "Qu" check and the throw on a null letter stay as they are. A test should check that, on a high-density configuration, mText.getTextSize() equals mQuFontSize for "Qu" and mNonQuFontSize for any other letter.